The guide data export reports success even when one of its consumer tasks fails. Each consumer records its own outcome, but the coordinator only logs those outcomes and then marks the overall export result as successful anyway. Failed writes therefore look like a clean export to callers. Tasks submitted to the consumer pool after shutdown are also dropped without any signal. The overall result should reflect every consumer's outcome, and rejected tasks should surface as errors.

Right now the coordinator runs its consumer tasks through `invokeAll` on a fixed pool of five threads. It then loops over the futures, calls `get()` on each, and logs whether that consumer processed everything. After the loop it unconditionally calls `this.result.setResult(true)`. A consumer that returns a `ConsumerExportResult` with `isResult()` false does not make `get()` throw, so that failure never reaches the overall result. The pool also uses `DiscardPolicy`, so a task submitted after shutdown vanishes with no exception and no result. I'll keep a running boolean that starts true and is ANDed with each `taskResult.isResult()` inside the existing loop, then set the overall result from it. That way the per-task debug logging stays as it is.

I'm also switching the rejection handler to `AbortPolicy`. A rejected submission then throws `RejectedExecutionException`, which lands in the existing `catch (Exception)` block and goes through `result.handleException`, just like interruption or an `ExecutionException` from `get()`. I'm not adding a separate early exit on the first failure, because every future should still be drained and logged. A test should cover three cases: all consumers succeed and the result is true; one consumer reports false and the result is false; a consumer throwing still goes through `handleException`. Callers that relied on the result always being true probably need a look.